The image browser's bottom-toolbar settings record whether the "change picture" button appears and which choices it offers. They do not record whether the toolbar itself is to be shown. The params should carry that fact, set when the plugin builds them. Their printed form should include it, so logs and debugging show the toolbar's state plainly.

Today ToolbarParams holds only showChange and the savePhotoOptions array, and its toString reports those two. The class comment says the toolbar params are set only when the toolbar is shown, so visibility is implied by presence rather than stated. I want an explicit boolean show field with a setter. It defaults to false like any Java boolean. toString should lead with show=…, ahead of showChange and changeOption. I'm adding only a setter here because the request is to carry and report the value. Whether consumers later need a getter still needs a look.

The other piece is in MImageBrowser, where the plugin builds a ToolbarParams from the JS options. It should call setShow(true) right after construction, which matches the rule that the object exists only when the toolbar is shown. A test should check that params built by the plugin report show=true in toString. A freshly constructed ToolbarParams should report show=false.